In the custom commands panel, moving a selection up when that selection already starts at the first command must leave the list exactly as it is. A contiguous block at the top has nowhere to go, so the commands must not be shuffled or dropped. No test guards this edge case today.

The test class already exercises reordering through the panel and expects a reordered list ("b", "c", "a"). It never covers the boundary where the selected block begins at row 0. That is where a per-item move-up loop is most likely to go wrong. It could swap the second selected item past the first, or compute an index of -1. I want a regression check that pins the intended no-op before anyone touches `moveSelectedUp` again. I'll confirm that `moveSelectedUp` handles this case, and fix it there only if the new test shows a problem.

The test copies the existing setup. It runs inside `SwingUtilities.invokeAndWait` so the Swing work happens on the EDT. It calls `HShortcutManager.init` with `PAShortcutSchema`, fills a `CustomCommandItemList` with "a", "b" and "c", and passes no-op `DialogCallbacks`. It selects rows 0 and 1 with `setSelectionRow` and `addSelectionRow`, calls `moveSelectedUp`, and then reads the display names of the root node's children. The assertion checks the full order "a", "b", "c". That catches both a reorder and a lost or duplicated node.